On the family settings page, changing only the family's address does not count as an edit. The confirm button stays in its "nothing to submit" style, and backing out does not offer to save. So a user who picks a new location without renaming the family cannot easily keep it. An address change on its own should count as an unsaved edit, just as a name change does. After a successful save, the saved address should count as the current one.

Right now isEditFamilyName in HomeManagerViewModel only compares familyName against familyDetail's name. An empty name, or no open family, means "not edited". So an address-only change leaves it false. After a save, the success handler writes the new name into the FamilyInfo held by familyDetail, quietly and without setValue, but it never touches the address. I'll add an address comparison alongside the name check. I'll use TextUtils.equals because either address may be null. The empty-name and null-detail guards stay as they are. An empty name still means nothing to submit, even if the address moved. The save handler also has to copy familyAddress into familyDetail with setAddress. Otherwise the address would still look edited right after saving.

The fragment's isNorBg needs the same address term. Its button style is refreshed only from the name field's listener, so it also needs an observer on familyAddress to restyle tvSure when a location is picked. For the test, I'll edit only the address and then check that tvSure is clickable. Tapping back should show the unsaved-changes prompt, and saving from it should persist the address. A later rename then still saves normally.